When the host renders an activity or wallpaper, any clock on screen shows a time near midnight on 1 January 1970, because Robolectric's clock starts at the epoch. The rendered screens, such as the world clock, should show the real current time so the picture looks like a device's.

StartHost resolves the target class, installs providers, and then renders either a wallpaper or an activity to a Bitmap. Under Robolectric the system clock begins at the epoch, so the world clock's TextClocks, and anything else reading currentTimeMillis, draw 1970 times. A host picture is meant to show what a user would see, so this is wrong. Forcing a fixed time in each screen would mean changing app code for the host's sake. Instead I set Robolectric's clock once, from Instant.now(), before installProviders and before anything is built, so every view reads a believable time from its first tick.

This affects only the host. The world clock test can keep working from ShadowSystem.currentTimeMillis(), because it compares each TextClock with the shadow clock rather than with a fixed value. The picture will differ from run to run, which is acceptable for a preview. Each city's zone offset still applies on top of the real instant.